The field declarations near the top of ArmazemDocVendaActivity carry stacked, back-to-back Javadoc blocks in several places. Only the last block before a declaration is attached to it, so the earlier notes disappear from IDE hovers and generated docs. There is also a stray empty `//` line. The duplicated notes on the DecimalFormat repeat each other. Each field group should have one coherent comment that keeps every fact already written down: the z reset note, the dborigem/dbtipo usage, the URL, flags, movimento and unidade notes, and the number-format examples. The fields and their values stay exactly as they are.

Right now several field declarations in this activity have two or three Javadoc comments placed one after another before them. Javadoc only attaches the comment closest to the declaration, so for the `z`/`clicod` line the note about resetting before each server call is lost. For `separador`/`dborigem`/`dbtipo` the first note is lost and only the updateestadoDocEnt note survives. For the `cstlin`/`postUrlVnd`/`unidade`/`movimento` line, only the CX/UNI note reaches the docs, so the URL and the lot/serial/size and movimento notes are dropped. The `df` DecimalFormat has two overlapping notes that both describe the "#######.###" pattern. A bare `//` also sits before the string declarations. This is a documentation problem only, and nothing at runtime changes.

I will merge each stack into a single block placed directly above its declaration, keeping every statement. I considered splitting the multi-variable declarations so each field gets its own comment. That would change the declaration lines and risk moving initial values, and the request says declarations stay as they are, so merged prose is the less invasive choice. For the unidade sentence I'll name the field explicitly ("For unidade, ...") so the text still reads correctly inside a combined comment. The CX and UNI meanings, now two separate sentences, will be joined by a semicolon.

For `df`, the two comments describe the same pattern, so I'll fold them together: no grouping, at most three decimals, no trailing zeros, and the examples 2.5 → "2.5", 1.23456 → "1.235" and 1234.5678 → "1234.568", plus the locale-dependent decimal separator. I won't invent anything about rounding mode beyond those examples. Other `//` separators elsewhere, such as the one after the `separador` line and the one after `df`, I'll leave alone. Only the one that sits between the stacked comments and the `z` declaration goes.

No code, values or initializers change, so there is no behaviour to test. The checks that matter are that the file still compiles, that each declaration is preceded by exactly one Javadoc block, and that generated docs or IDE hovers for `z`, `dborigem` and `unidade` show the full merged text. Nothing else in the project needs updating.